The audio player activities contain calls whose results are thrown away: reading the "fromNotification" and PLAYER_TYPE intent extras, asking an item's track type whether it is a live stream, and an HTML-check call after opening the track-info dialog. They do nothing useful and make readers wonder what they were meant for. They should go, with player behaviour unchanged.

In Audio532108, onCreate-style setup reads AutoPlayTrack from the intent and then calls getBooleanExtra("fromNotification", false) without storing the result. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and discards it before switching on PlaybackState.valueOf(state). The track-info path calls item.trackType.isLiveStream() and drops the answer before setting pendingAudioItem and showing dialog 3. After showDialog(2), hasNewHtml(item.uri) is called and its result is ignored. The Intent getters are plain lookups, so removing them cannot change behaviour. isLiveStream is probably a pure query. hasNewHtml still needs a look to confirm it has no side effect, such as caching the URI or starting a fetch, that the dialog relies on. The same pattern appears in Audio532110 (isNewBadHtml) and Audio532112 (isDifferentHtml), so I clean all three together to keep them consistent.

I am not wiring these values into anything new. Nothing consumes them, and giving them meaning would be a separate feature. The valueOf call still throws on a missing or unknown state, and I leave that as it is. A test should show that autoplay from the intent, the state broadcasts, and both the track-info and progress dialogs behave exactly as before.